On the Bible book list, typing a reference such as "John 3" into search and pressing search or the keyboard's search key does not take the reader to that chapter. It should open the chapter directly, so people can jump straight to a passage instead of browsing.

The growth home's plan card and reflect action also lead nowhere from the main screen. They should open the reading plans and the sermon, respectively.

In showBibleScreen, both the search icon and the IME search action call viewModel.search(). That only runs a plain search and has no way to navigate. Opening a chapter needs the onSelectBookChapter callback, which the view model doesn't hold. So I'll have the view model take the input and hand back a book id and chapter when the query parses as a reference. The screen then routes that result through the existing openBook(viewModel, onSelectBookChapter, id, ch) helper. That way the reference path shares openBook's navigation instead of duplicating it. Input that isn't a reference should presumably still fall back to ordinary search. It also has to wait for the books to load, which I still need to check inside the view model.

Separately, the growth section in showMainScreen needs the new onPlanClick and onReflectClick parameters. Plan sets screen to "plans", and reflect pushes GrowthRoute.Sermon(it.id), the same route onSermonClick uses. A test should type "John 3" into the book list, trigger the IME action, and see verse 2's text appear.